Several declarations and one statement in the calibration group member service run past the project's line-length limit, so the file does not pass the code-style check. The affected lines are the signatures of getActEvalCaliObjGroupIds, getActObjCaliObjGroups and queryGroupMembers, and the filter on the returned status in getObjCountWithoutQuit. They should be brought within the limit so the file is clean under the style rules like the rest of the module. Nothing may change in behaviour, and the public method signatures that callers depend on must stay the same.

Three signatures each sit on one long line: the two public lookups and the private queryGroupMembers they share, all taking the list of calibration object ids, the activity id and the group id. getObjCountWithoutQuit builds a filter on the group. It then adds a not_equals condition on calibactobj.status against CalibActObjStatusEnum.RETURNED.getValue(), and that condition is also a single long line. The logic is fine. The only problem is that these lines are too long for the formatting rules the module probably enforces.

I could shorten the lines in other ways. One is to bundle the three arguments into a small parameter object. Another is to pull the RETURNED value into a local or a static import, or to rename the parameters. A parameter object would change the public API of getActEvalCaliObjGroupIds and getActObjCaliObjGroups and force edits in every caller. Renaming or restructuring adds churn to a change that should be purely cosmetic. So I simply wrap each line. Each signature breaks before its last parameter, Long calibGroupId. The QFilter construction breaks before the enum argument. Continuation lines use the usual eight-space indent.

There are no real edge cases because no expression changes. Parameter order and types stay exactly the same, so overloads and callers resolve as before. I still check that the argument order of the QFilter for the status is untouched after the break. I also check that the Javadoc above each method still sits directly over it. If other files in the module have the same long-line issue, they probably need the same treatment, but that still needs a look.

Tests should confirm that behaviour is unchanged. getActEvalCaliObjGroupIds should key by actevalobj.id and keep group ids in insertion order without duplicates. getActObjCaliObjGroups should key by calibactobj.id with one entry per member row. queryGroupMembers should filter by activity only when it is non-null and non-zero, and leave out the given group. getObjCountWithoutQuit should count members of the group while excluding objects whose status is RETURNED. Beyond that, the style check passing on this file is the real acceptance criterion.